A map marker label can display the wrong image. If the marker's item changes while a previous image is still loading, the late result for the old item can still be applied, leaving the label with another item's picture. A stale load should simply be discarded.

The label starts an asynchronous load through the universal image loader. In onLoadingComplete it resizes the loaded bitmap to width and imageHeight, but only if imageHeight is above zero. The comment there assumes that when the item changes mid-load, imageHeight has been reset to zero, so the late result gets dropped. That assumption doesn't hold if the new item also has an image: imageHeight is set again to the 110dp value before the old request finishes. The old callback then passes the check and overwrites bitmap with the previous item's picture.

I'll capture the item at request time in a final local, requestedItem, and in the callback also require that the current item is still that same instance. Comparing by reference is right here because what matters is whether the label still shows the object this request was made for. I'll keep the imageHeight check so the existing "no image" path behaves the same. A test should start a load for item A, switch to item B with an image, complete A's callback, and assert that bitmap is not set from A's image.